The collector that feeds the add-friends action button's enabled state casts every upstream value to a non-null Boolean. When the upstream emits null, this fails instead of being handled. Null values should be skipped so the button state only updates from real Boolean values.

ActionButtonEnabledFlowCollector takes a generic T and, in emit, casts each value with `value as Boolean` before passing it to the downstream FlowCollector<Boolean>. Since T is unconstrained, a null upstream value reaches that non-null cast and throws, which probably aborts the whole flow collection. Any upstream that can produce null, for example before a value is known, therefore breaks the enabled-state pipeline rather than just not updating it.

The least invasive fix is to return early from emit when value is null. The downstream still sees only non-null Booleans, and the previous enabled state stays in place. I prefer this to mapping null to false, because that would invent a state the upstream never reported. A non-Boolean, non-null value still fails the cast, and that is out of scope. The class doc comment needs to say that only non-null values are forwarded. A test should check that null is dropped without emitting or throwing, and that true and false still pass through in order.